After the upload queue is reset, or when a message's upload is requested again, stale state from an earlier task can stick around. A finishing old task can drop the entry of a newer task for the same message, so later progress and cancel requests stop reaching it. Reset should leave no leftover entries, and the disabled callback state should be seen by every thread.

At present `runTask` wraps the upload in a `FutureTask` whose `finally` block calls `tasks.remove(message.id)`. That removes whatever is stored under the id. If the same message is queued again, or the queue is reset and a new task is registered while an old one is still running, the old task's cleanup throws away the new task's `PendingTask`. Progress lookups and cancellation then miss it. The fix is a conditional `remove(key, value)`, so a task only removes its own entry. The runnable is built before the `PendingTask` exists, so I hold the reference in a one-element array and fill it in before `tasks.put` and before `execute`. `remove(key, value)` needs `tasks` to be a `Map` (Java 8+) or a `ConcurrentMap`, which I still need to check.

The reset path waits on the old executor and then creates a new one, but it never clears `tasks`. Old entries can outlive the reset, so I clear the map there. `StateListener.disabled` is written by `disable()` and read from the worker thread. Making it `volatile` means that write is seen by the worker. A test should queue a task, reset or requeue the same message id, let the old task finish, and check that the newer entry is still there.